EnrollmentProcessor and showDialogState now live in different packages, so this screen's imports point at locations that no longer hold them and the module likely fails to compile. The file should reference both from their current homes so face-auth enrollment and dialog handling build again.

This file imports EnrollmentProcessor from the faceauth session package, next to AuthenticateProcessor and PhotoIdMatchProcessor. It imports showDialogState from the renbetix presentation listitem package, which also holds surfaceSquare. Both symbols have moved. EnrollmentProcessor is now under the lanlevo core zoom package, and showDialogState is under the vellarel o6925a122 ui.listitem package. That second package matches the one another file is switching to in the same move, so I'll use the same import here and keep the two consistent.

I only repoint these two imports. The neighbouring imports of AuthenticateProcessor, PhotoIdMatchProcessor and surfaceSquare stay where they are. I still need to confirm that those symbols haven't moved too. I also need to check that the relocated EnrollmentProcessor keeps the constructor and callbacks this file uses. The best test is a clean compile of the module. After that, a quick run through the enrollment flow and a dialog shows both still behave as before.